HomeTest logs in as admin in its setup by building the login form itself, calling the app's login API and saving the returned token in preferences. Other tests that need a logged-in account would have to copy that code. Any test should be able to log an account in with one call.

Right now the Server test rule starts a stub before each test, stops it afterwards, and can pump the request threads and main looper until a condition holds. It knows nothing about logging in. HomeTest's loggedIn setup does the whole login inline: it puts userName and passWord into a HashMap, calls RetrofitHelper.getApiService().login(form).blockingFirst(), and stores getToken() under "token" through PreferencesManager for the RuntimeEnvironment application. I want that sequence in one shared place so later tests don't each carry a copy.

Server is the natural home because it already owns the stub that answers the login request. I'll make login a static package-level method that takes the user name and password. That way callers need no rule instance, and the only callers are test classes that are probably in the same package. HomeTest then calls Server.login("admin", "123456") and drops its RetrofitHelper and HashMap imports. The call still blocks on the first response, so it only works while the stub is running. A test should check that after login the "token" preference holds what the stub returns.